The stickers view model sizes its new item list with a helper from a local collections Iterables class. That helper is being retired in favour of the standard Kotlin collections utility. The sticker list should build exactly as before, without depending on the old class.

When a sticker bundle arrives, StickersViewModel takes the current list and drops the Idle placeholder from it. It then allocates an ArrayList for the new SuccessState entries. Its capacity comes from Iterables.collectionSizeOrDefault(stickers, 10), which is probably the Iterable's size when it is a collection and 10 otherwise. The need is to stop importing collections.Iterables. I swap the import for kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments. That keeps the default of 10 and the loop over Sticker values intact. Lists.minus stays on the local collections class, so only this one call moves.

Capacity is only a hint, so the contents of newItems cannot change. Still, I should check that the Kotlin function has the same signature and default behaviour, and that kotlin-stdlib is on this module's classpath. Other files that use Iterables probably need the same migration before the class can go. A test should feed a bundle with several stickers and confirm that the resulting list keeps the earlier items minus Idle, with one SuccessState per sticker in order.